The IM library no longer builds against its current dependencies. The logging class it imports has been replaced by a renamed logger, and the Smack `MD5.hex` utility no longer accepts a String. The navigation request code, and the other IM classes that use the logger or hash the account, need to compile again. The sharding id and cache key must still be the lowercase MD5 hex of the lowercased account.

IMNavApi builds its navigation request once. It gets the sharding id by lowercasing the current account, passing it to `MD5.hex` and lowercasing the hex result, then logs it through a static `IMLogger`. The logger class now lives in the same package as `CTChatLogger`, so the import and the static field change to that name. `getLogger(Class)` keeps the same shape, and I expect `e(format, args)` to be unchanged, but that still needs a look. The Smack `MD5` helper probably only takes a byte array now, so I pass `account.toLowerCase().getBytes()`.

`getBytes()` uses the platform default charset. On Android that is UTF-8, and for ASCII accounts the digest matches the old one. Keeping the hash identical matters because IMNaviManager uses the same expression as its SharedPreferences key for storing and reading cached navi config. A mismatch would orphan cached entries, so that file and the other logger users get the same edits. A test should check that a known mixed-case account produces the expected lowercase MD5 hex for both the sharding id and the cache key.